Hot-fix patches never take effect in the recorder SDK. Classes such as RecorderSdk, Logger, TimeCost, AudioEncoderConfig and GlVertices route their methods through the Robust PatchProxy. However, they keep their redirect hook in a static field whose name the patch framework probably does not look for. A patch that is loaded therefore never gets attached, and the original method bodies always run. Each proxied class should expose its hook under the field name that Robust's patch tooling expects, so that shipped patches can replace these methods as intended.

Right now every proxied class declares `public static ChangeQuickRedirect patchRedirect`. Each method starts by passing that field to `PatchProxy.proxy`, together with its arguments, the receiver (null for statics, `this` for instance methods like `AudioEncoderConfig.toString`), an isStatic flag and a per-method id string. When the call returns non-null, the method returns the patch's result and skips its own body. In `init` and `isSuggestRecord`, that means unwrapping `proxyResult.result`. The mechanism only works if something assigns that field.

The Robust patch loader probably finds the hook by reflection, under the name `changeQuickRedirect`. Under the name `patchRedirect`, nothing probably ever sets the field. It stays null, and `PatchProxy.proxy` returns null every time, so patches are silently ignored. I could teach the loader or the patch generator about the custom name instead. But that means diverging from the framework's convention in tooling I would rather not fork, and every generated patch would have to agree. Renaming the field in the app classes is local and matches what the tooling already assumes.

The rename has to be complete and consistent. In each class, the declaration and every `PatchProxy.proxy` call site must use the new name. That covers RecorderSdk's `reportEvents`, `reportEventsBatch`, `init`, `loadConfig` and `isSuggestRecord`, plus the same pattern in Logger, TimeCost, AudioEncoderConfig, GlVertices and the other proxied classes. Any class missed would keep compiling only if the old field still existed there, so a half-done rename could hide. I will leave the id strings, argument arrays, receivers and isStatic flags exactly as they are, because a patch probably matches methods by those ids. Anything else in the project that reads `patchRedirect` reflectively, or that keeps it through ProGuard rules, still needs a look. A keep rule on the old name would let the new field be renamed or stripped in release builds, which would defeat the fix.

A test should pin two things. First, by reflection, each proxied class has a public static field of type `ChangeQuickRedirect` with the expected name. Second, installing a stub redirect on RecorderSdk that claims `init` makes `init` return the stub's value instead of running the body. With the field left null, behaviour must stay unchanged: `init` still returns 0 for success, 1 for a parameter error and 2 for a repeat init, as its comment states.